Request codes and notification IDs are bare integers scattered across activities. Examples are 5 for opening a contact, 3 for the default-dialer prompt and 16 for the missed-call notification. A sender and its handler can drift apart, or two flows can reuse a value by accident. Each code should have one named, shared definition.

In FindActivity, tapping a result builds an Intent for ContactActivity with the "id" and "number" extras and starts it with the literal request code 5. PhoneActivity opens ContactActivity with the same literal 5. Nothing ties these two values together. The rest of the launcher has the same pattern: 3 for the dialer role request, 1 for call-log permissions, 17 for uninstall, 23 for the emergency permission and 16 for the missed-call notification. A reader has to hunt to learn what a number means or whether it is already taken.

I'm keeping all of these as public static constants on MainActivity. Most of these classes already import from com.obletec.launcher, and MainActivity is the obvious hub, so that avoids creating a new holder class. Here the value stays 5, so behaviour is unchanged. I still need to check any onActivityResult that compares against 5 and switch it to CONTACT_ACTIVITY_REQUEST_CODE. A test, if any, should confirm that the contact flow's result is still recognised.